The H5 web screens currently let HTTPS pages pull in any plain-HTTP resources without restriction. We want these pages to handle mixed content the way a modern browser does by default, so embedded pages behave consistently with Chrome while still showing ordinary images and media.

In BaseH5Activity the WebView settings enable databases, automatic image loading and autoplay, and set the mixed content mode to MIXED_CONTENT_ALWAYS_ALLOW. With that mode an HTTPS page can load HTTP subresources of any kind, including scripts, which is looser than what users get in a normal browser. The one-line fix is to switch that setting to MIXED_CONTENT_COMPATIBILITY_MODE and leave the other settings as they are.

I prefer compatibility mode over MIXED_CONTENT_NEVER_ALLOW because never-allow would probably break H5 pages that still reference HTTP images or video. Compatibility mode lets the WebView decide per resource type. Pages that rely on HTTP scripts or stylesheets may now fail, so the H5 content we serve still needs a look. A test should load an HTTPS page with an HTTP image and an HTTP script and check which ones load.